The batch email job's parameter editor has a confusing boolean. The documentation says true means the user may change the nature of the job. The flag that actually reaches the dialog seems to mean the opposite. Make the flag's meaning consistent end to end, so true means only the job's time can be changed, and fields are locked or unlocked correctly.

Right now BatchEmailJob.editParams takes a boolean called editable, documented as true when the user can change the nature of the job. It hands that value unchanged to the GenerateBatchEmailDlg constructor. Nothing in this method uses the flag beyond that, so what it means depends entirely on what the caller puts in and how the dialog reads it. I suspect at least one side treats it as "read-only". If so, the dialog locks the fields exactly when it should unlock them, and the other way round.

I'm settling on the read-only meaning: true means only the job's time may change. I'll rename the parameter to readOnly and invert the javadoc wording. I'm not adding a negation here, because that would only hide the mismatch. The interface declaration, the dialog constructor and every caller still need checking to make sure they all use this same convention. A test should pin down both paths: with readOnly true, only the time is editable, and with readOnly false, the whole job can be edited.